Parts whose OS is i5/OS are not always recognised as i5/OS, and the device class lookup never gets the i5/OS flag. Concurrent part creation can also race on the per-OS part cache. Feature 2849 is especially affected: the cached copy carries whichever CCIN its category produced first, so later parts of another category get the wrong CCIN. Each part should get the correct OS-dependent attributes and CCIN for its own category.

The OS check compares `os.getType()` to "i5/OS" with `==`, which is reference identity. It only works when both strings happen to be the same interned instance, so I switch to a constant-first `equals`, which also tolerates a null type. The device-class call has the same `==` problem, comparing `tabName` from `DataSource.getTabNameForOS`. I also believe that value is "OS400", not "i5/OS", so the flag probably never becomes true. Before settling on "OS400" I still need to check what `getTabNameForOS` returns for i5/OS.

In the part factory, `osMap_` is locked only while the per-OS map is fetched or created. The `get`, `createNewPart` and `put` on the inner HashMap then run unlocked, so two threads can corrupt that map or both build the same part. I move the whole lookup-and-create sequence into the synchronized block and keep the `copy()` outside it. For feature 2849 the CCIN depends on the category, so caching by feature alone would hand back a stale CCIN. Widening the cache key is possible, but skipping the cache for 2849 is simpler. Tests should check that two 2849 parts with different categories get their own CCINs, that `newItem` is true on every 2849 request, and that an i5/OS part gets the i5/OS device class.